The helper that starts a layout node and sets its measure policy, local values, modifier and composite key hash is called under different names in different places: setLayoutNode here, updateNode in another caller. Callers should use the one shared name so the row-building code reads and stays the same wherever it appears.

In this popup menu row, the code starts the node with ComposeNodeHelpers.startNode and then calls MediaUtils.setLayoutNode with the composer, measurePolicy, applyLayout, the materialized modifier and compositeKeyHash. After that it adds the icon, the 12-dp spacer and the text as children. A nearby comment says this order has to hold. Another caller does the same five-argument setup through MediaUtils.updateNode. The same kind of cleanup is going on across MediaUtils callers: logEvent becomes dispatchHandler, appendFloat becomes appendFloatValue, createState becomes rememberMutableState. This call site should move to the single consolidated name, applyFiveFieldSpec, with the same arguments.

I am only renaming the call. The argument order and its place between startNode and the child calls stay exactly as they are, so the row still lays out its children the same way. I still need to check that no other caller uses the old name. A test should confirm that the popup row renders the icon, spacer and text in the same order.